On the settings screen, tapping the Notifications, Privacy Policy, or Terms and Conditions rows does nothing. Each should open its page: the notifications list, and the privacy policy and terms shown in the in-app web view with the right title, as the profile screen does.

Right now SettingActivity gives ll_notifications, ll_privacy and ll_terms empty click lambdas, so the rows look tappable but never navigate. Drive mode, now playing, audio quality and about already start their activities. For notifications I'll start NotificationActivity directly. For privacy and terms the task points to the profile screen's pattern: start WebActivity with the "web_url" and "page_title" extras. I'll reuse that rather than open an external browser, so behaviour matches across screens. Titles come from the privacy_policy and terms_and_conditions string resources so they stay localised. ll_privacy_data stays an empty handler for now.

The existing SettingActivityTest loop pairs row ids with expected activity classes. I'll add the three rows, expecting NotificationActivity and WebActivity twice. This pins the started component; checking the extras would be a worthwhile further assertion.